The trailer light check UI models name their fields after how the screen draws them instead of what they mean. TlcUiModel has a flag called shouldHideLottie, and TlcConnectionStatus has drawableId and subHeaderResId. Strategies such as TmcConnectionStrategy should describe state, meaning whether a command is in progress and which connection icon and status text apply. The view can then decide presentation for itself.

Right now TmcConnectionStrategy builds three TlcUiModel instances. The start button is enabled with shouldHideLottie = false, and both stop variants set it to true. Read another way, that boolean is true exactly when a light check command is running, so the strategy is encoding "in progress" as a UI instruction about hiding an animation. I rename the field to isCommandInProgress. The values stay the same, so the start model is false and both stop models are true, and behaviour is kept as long as the consumer reads it correctly. Likewise getConnectionStatus returns a TlcConnectionStatus built with drawableId and subHeaderResId. I switch those to icon and status, still passing the cellular connected drawable and the cellular sub header string.

This is a rename on the data classes, so the TlcUiModel and TlcConnectionStatus definitions, any other connection strategies, and the fragment or view binding all need updating. The tricky part is the view. It probably hid the Lottie when the flag was true, and it now has to map isCommandInProgress to the same visibility without inverting it by accident. Tests should check that the start model reports not in progress, that both stop models report in progress, and that the TMC connection status carries the cellular icon and status string.